The payment option page's analytics code still relies on the shared `orZero` helper from the base util package to turn nullable amounts into event values. These call sites should stop depending on that package. The events must keep sending the same "Amount" values.

In the launch-on-created coroutine, the analytics map sends "Amount" as `f.buyGoldRequest?.amount.orZero()`. That is the file's only use of the `com.cyritra.app.base.util.orZero` import. The same pattern appears in the saved-UPI tracker, the click handler, the coupon tracker and the apply-coupon path. To drop the dependency, every site has to move together, or the base util import lingers somewhere.

I'll call `com.bumptech.glide.e_2.R` with the nullable amount, fully qualified, and drop the import. Other sites use `R` for some values and `S` for others, probably split by numeric type. I still need to confirm that `R` matches this amount's type. I also need to check how `R` treats null. A comment near the saved-UPI tracker says null is passed on, so I can't assume it yields zero. A test should pin down the "Amount" value when `buyGoldRequest` is null and when it holds a value, so the two cases are compared with the old behaviour.